When a cart item is changed successfully in the cart fragment, only the fragment's own list reloads. The hosting screen keeps its old cart state, such as totals or counts, and shows stale information. Other parts of the screen should refresh too whenever the cart changes.

Right now, in both success branches of the cart-item request handling in CartTwoFragment, the code checks that error_code equals "00000" and then calls mvcHelper.refresh(). That reloads the fragment's list and nothing else. The activity, or whatever holds this fragment, never learns that the cart changed. Anything it shows from cart data stays stale until it reloads for some other reason. Otherwise the code shows a toast with the error text.

The fragment already keeps an mListener, so I'll call a cart-refresh callback on it right after mvcHelper.refresh() in both branches. The interface declaration and the host's implementation still need a look and will need the new method. I guard against a null listener because the fragment may be detached or the host may not implement it. Failures should not fire the callback. A test should check that the host is notified exactly once per successful response and never on an error code.